When the search text in the contact search view changes quickly, an older, slower query can finish after a newer one and show contacts that don't match what is currently typed. The list should only show results for the current search text, so stale results are dropped.

Right now loadContacts writes the query result straight into the shared contacts field, then posts an empty message 0 to handler29. The handler rebuilds the ContactListAdapter from whatever contacts holds at that moment. If several loads overlap, they all write to that field, so the adapter shows the last query to finish, not the one for the current text. The handler may even read contacts while another load is overwriting it. I'll keep the result in a local variable, pass it as the message's obj, and store the query text in the message's data bundle. In the handler I compare that text to searchText and break out if they differ. Only then do I assign contacts.

I'm not adding cancellation or a sequence counter. The text comparison is enough because searchText already reflects what the user typed. The comparison has to treat null on both sides as a match; a null result text must not match a non-null searchText. Other message cases and how searchText gets set still need a look. A test should run two overlapping loads that finish out of order and check that only the current text's results reach the adapter.